When a language change is saved in the settings screen while the QR code validation is still running, dismissing the confirmation dialog restarts the screen immediately. That ends the current instance and cancels the validation, so the settings chosen in the new language may never be saved. The dismissal should still lead to the screen restarting in the new language, but only once the validation has finished and the settings are saved. If nothing is pending, the screen should restart right away as it does today.

Right now the dismiss listener on the language-change alert always calls refreshWithForce(). The existing comment says that restarting finishes this instance, and its onDestroy then cancels mValidateQRCodeTask if that task is still running. If the user dismisses the notice quickly, the validation is killed before handleValidateQRCode can save anything. The refresh() override is empty on purpose; handleValidateQRCode calls it after saving.

I want to defer the restart instead of cancelling the work. In onDismiss I check mValidateQRCodeTask.getStatus(). If it is AsyncTask.Status.FINISHED, I restart immediately. Otherwise I set a boolean field, mIsRestartPending. refresh() already runs after the save, so it becomes the natural place to act: when the flag is set, it calls refreshWithForce(). One alternative is to wait for the task inside the listener, but that would block the UI thread. Another is to cancel the task and redo it after the restart, which is more work and could lose input. The flag approach reuses the existing hook. I update both comments to describe the new flow.

There are edge cases to check. I need to confirm that mValidateQRCodeTask is never null by the time the dialog can be dismissed. This path probably only runs after the task has been created, but I should verify that. If the task fails or is cancelled, handleValidateQRCode may not call refresh(), and then the restart never happens. That path needs a look. A test should cover three cases: dismissing after the task finishes restarts at once; dismissing while the task runs does not restart until the save completes; and refresh() without a pending restart does nothing.